When a user changes a product row's amount in the search results, the new amount is handed straight to the result mediator's cart quantity update. It should instead go into the cart through the view model's own product search path, so that adding from search results behaves consistently.

Right now the search result fragment's adapter callback and the compiled listener for kind 0 each reach into `resultMediator.updateCartQuantity(model, amount)` directly. So the view model has no say in what happens to a row's amount, and the UI couples itself to the mediator. The view model already has `searchProduct(model, amount, …)`, which is probably the path that handles the cart, and the row amount should go through it. I'll expose a small `productActions` object, an inner class so it can call `searchProduct`, with `onAmountChanged(model, amount)` passing an empty callback. The UI only needs a narrow entry point, not the whole mediator.

The fragment, the listener, and the tab fragment's doc comment all need to point at the new entry. What `searchProduct` does with an amount of zero, and whether an empty callback drops feedback the mediator used to give, still need a look. A test should check that `onAmountChanged` results in the same call that `searchProduct` makes with that product and amount.